Subclasses of the ASN.1 primitive base class in com.spire.pdf.packages are out of step with it and with each other. Some override methods under names the base no longer uses, such as asn1Equals, equalsObject, isEqualTo, encode and getEncodedLength, where the base expects equalsValue, encodeTo and encodedLength. The package does not compile cleanly, and overrides can silently miss their targets. Every primitive subclass, including this date/time-style catalog class, needs to extend the base class under its current name and override its methods by their current names and signatures, so the hierarchy builds again.

This class extends Asn1Primitive and refers to it in several places. getInstance stores the result of taggedObject.getResolved() in an Asn1Primitive local, equalsValue takes an Asn1Primitive parameter, the byte-array branch casts the result of Asn1Primitive.fromBytes, and the @Override comments name com.spire.pdf.packages.Asn1Primitive. The base type is being renamed to AsnPrimitive across the package. PdfValueBase.getResolved is declared to return AsnPrimitive, and sibling classes such as Asn1OctetString, UtcTime2, PdfArray7, GeneralStringPrimitive and PdfByteString are all moving to it. If this class keeps the old name, it either fails to resolve or ends up in a different hierarchy from everything that calls it.

The overrides in this class already use the names the rest of the package is settling on: encodeTo, encodedLength, equalsValue, hashCode and isConstructed. So here the only work is the type rename. I point extends, the local variable, the equalsValue parameter type and the static fromBytes call at AsnPrimitive, and I update the override comments so they stay accurate. Behaviour is unchanged. encodeTo still writes tag 24 with the stored bytes, encodedLength is still one byte plus the length-of-length plus the content length, and equalsValue still rejects anything that is not a CatalogSpec. I considered leaving an Asn1Primitive alias behind. Java has no type aliases, though, and a leftover subclass would split the hierarchy, so one name everywhere is cleaner.

Siblings do need real method renames. GeneralStringPrimitive moves asn1Equals to equalsValue and encode to encodeTo. PdfByteString moves equalsObject to equalsValue and getEncodedLength to encodedLength. PdfValueBase keeps an abstract writeTo and adds an encodeTo override that delegates to it. In this class, the cast in the implicit getInstance path still goes to Asn1OctetString, which stays a subclass of the renamed base, so the instanceof checks and the cast keep working. The other files that still need changes should be checked for any remaining reference to the old name, since a single stray import or cast breaks the build.

A test should build a CatalogSpec from a Date, encode it, and confirm that the bytes start with tag 24 and that their length matches encodedLength. It should also decode those bytes through AsnPrimitive.fromBytes and get back an equal CatalogSpec. Finally, it should check that equalsValue is false against a non-CatalogSpec primitive, and that getInstance with explicit false still unwraps an octet-string payload correctly.